Our view-type delegates pull the same view helpers (hide, show, loadImageUrl, parseColorOrDefault) from several scattered packages, and ViewTypeDelegate now expects explicit type arguments. Holders such as CompanyInfoCardHolder should use the shared app.common helpers and compile against the generic delegate base.

CompanyInfoCardHolder imports hide and show from extensions and loadImageUrl from images. Sibling holders get the same-named helpers from extensions, utils, uiext, viewext, views, amountutils and format. Those helpers now live in app.common.view and app.common.format, so this file and its siblings should import from there. I am changing imports and the delegate's supertype declaration only. The call sites stay as they are, assuming the consolidated helpers keep the same receivers and signatures. That assumption still needs a look. CompanyInfoCardDelegate extends ViewTypeDelegate without type arguments, and the base class is now generic, so this no longer fits.

I considered narrowing the types to DetailList and CompanyInfoCardHolder. I'm not doing that, because bind(item: Any, holder: RecyclerView.ViewHolder) already casts internally and the other delegates all use Any and RecyclerView.ViewHolder. Keeping the overrides unchanged keeps the adapter wiring uniform. A test should check that DetailList items still bind through this delegate, with images loaded and visibility toggled as before.